The invoice entered or scanned on the registration screen travels to the draw screen and on to the submit request as a Place. Its fields are used for unrelated things: number holds the send type, street the CNPJ, state the invoice number, city the purchase date, latitude the amount, and zipCode the NF-e URL. The code is hard to read and easy to break. The invoice data should be carried as a real invoice, with fields named for what they hold, and the app's behaviour should stay the same.

Right now SorteioActivity reads its "nota" extra as a Place. It decides between manual entry and QR code by checking whether nota.number is 0, both in iniciarSorteio and again in onSuccess. Those checks only pick which analytics event gets logged. CadastroNotaActivity builds the same Place by putting the CNPJ into street, the amount into latitude, and so on. InvoiceSubmitRequest.body reads those location fields back to build the form parameters. The cause is just reuse of a model that happened to have enough slots, so every reader has to know the hidden mapping. Some of the explanatory comments in each file exist only to make up for that.

I'll add a small Parcelable Invoice with cnpj, purchaseDate, invoiceNumber, nfeUrl, sendType and amount. I'll switch the producer, this activity and the request to use it together, because an extra written as one type and read as the other would break. The alternative would be to keep Place and document the mapping better. I'm not doing that because the mapping is the problem. Adding invoice fields to Place would also mix two unrelated models.

In this file, the type of the promocao extra, the send-type check against 0 and the analytics arguments all stay as they are. Only the type and field names change. The null behaviour is unchanged: nota is still read without a null check, as before. Parcel write and read order must match exactly, so a test should round-trip an Invoice through a Parcel, with both a null purchaseDate and a set one, and check every field. It should also check that body() produces the same manual and URL-encoded strings as before for sendType 0 and for a non-zero value. I still need to look for any other code that sends or reads a "nota" extra as a Place.